In the phone test helpers, setting the ad switches and rebuilding the main list are two separate calls. Tests have to remember to call both, and in the right order. A forgotten or stale switch quietly leaves a test running against the wrong ad configuration. The main list should be rebuilt with the ad switches given right there, at the point of the call.

Right now `Phone.mainList()` takes no arguments. Its doc says it rebuilds the main list "with the ad switches as they are now", which means whatever the last `Phone.ads(...)` call left behind. Every test does `Phone.ads(enable, freeApps, buyApp)` and then `Phone.mainList()`. Some tests, such as the drink loop in ScreensTest, call `mainList()` again later and depend on earlier state. The exit test also keeps an unused `menu` local. It is easy to drop the `ads` call or get the order wrong. I want `mainList(enable, freeApps, buyApp)` to take the three switches and call `ads` itself before it builds anything. That way each rebuild states its configuration.

I'm keeping `ads` as the thing `mainList` calls, not merging its body into it. That is less churn, and other code may still use `ads`. I also need to check whether anything still uses it directly. Every caller changes: AdsTest, ScreensTest, MainMenuTest and ExitTest. Each gets the same switches it set before. The ScreensTest loop repeats "false", "true", "true" explicitly. The tests themselves pin down the result: the exit path still goes through the Alert and back to MainMenu with ads on, and shows the "Exit" form with ads off.